The notice presenter, like the other presenters and the API client, refers to its reactive stream type and subscribe call through unclear short names (f_2, c). That makes the networking code hard to read and maintain. It should use the plain RxJava Flowable and subscribeWith names instead.

Right now loadNotices takes the result of urls.getNoticeList(params) as an f_2 and attaches the BaseObserver by calling c on it. After that it passes the observer to addDisposable. The names say nothing about what they do. ApiClient's wrappers chain similarly opaque b(...) and a(...) calls. The rest of the project is moving to io.reactivex.Flowable, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So this presenter has to follow, or it will not compile against the new return type of getNoticeList.

I will switch the import to io.reactivex.Flowable and call subscribeWith(observer). subscribeWith returns the observer, so I could wrap it directly in addDisposable. I will keep the separate addDisposable(observer) call so the code matches RepairPresenter, CategoryPresenter and the others, and the ordering comment stays true. I still need to check that BaseObserver fits what Flowable.subscribeWith expects. I also need to find any other files that still import j.b.f_2. A test should confirm that onSuccess reaches the view with the right position and that the observer is disposed along with the presenter.